The page-change listeners across the app name their callback parameters with opaque names like i, f and i2. That makes it hard to tell a page index from a scroll state or an offset. Readers want names that say what each value means, and behaviour must stay exactly the same.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, f and i2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected forwards its argument to panel.selectDot so the panel's page indicator follows the pager. Nothing is broken. The issue is that i means a scroll state in one method and a position in another, and f and i2 say nothing. I'm renaming them to state, position, positionOffset and positionOffsetPixels. Those are the meanings of the interface's arguments, so anyone who knows ViewPager reads them without effort.

This is a rename only. The method signatures keep the same types, so the @Override contracts still hold. The single use, the selectDot call, switches to position. The other pager listeners, PhotoSkimActivity and PhotoViewerPageListener, get the same names so the convention is consistent everywhere. In PhotoViewerPageListener the comment mentioning "i+1/0" also becomes "position+1/0" so it matches the code. The existing comments and the final modifier on onPageSelected stay. There is no behaviour to test beyond confirming it compiles and the indicator still moves.